When a resort page opens, the map search sheet shows up on top of the resort's own bottom sheet and covers the resort details. It should wait hidden until it is wanted, the way it did before search moved off the older presenter. Users need to see the resort sheet without the search panel in the way.

In the resort fragment's setup, next to the locate button wiring and the visibility tracker, nothing sets the state of `binding.searchSheet`'s behavior. The older search presenter's bind used to leave that sheet hidden. With that path gone, the sheet keeps whatever state its layout gives it, and it draws over the resort's sheet recycler view. The smallest fix is to set the state in that same setup block: make the behavior hideable and put it in `BottomSheetBehavior.STATE_HIDDEN`. I could try to change the layout's default state instead, but the layout may be shared with other map screens. Setting it where the resort page is built keeps the change local.

Making it hideable comes first, because hiding a sheet that is not hideable probably won't stick. I still need to check that whatever opens search later moves the sheet out of hidden and does not rely on it starting collapsed. In the resort page start test, after asserting that "Aurora Peak" is on the sheet, I'll assert that `page.bottomSheet!!.behavior.state` is STATE_HIDDEN. That needs the BottomSheetBehavior import.